On the ID screen, if the nickname update request fails, the fallback path stores the wrong text. It compares and saves the content of the name field as the nickname, while the label shows "@" plus the nickname field. The saved nickname can then disagree with what the user typed and what is displayed. I want the saved nickname, the label and the field to agree. The small-photo loading and related setup calls should also be readable enough to maintain.

In the `onError` branch of the nickname update, the code reads `CurrentUserStore.readCurrentUser`. It then checks `userNameTextEdit` against `user1.nickname` and copies `userNameTextEdit` into `user1.nickname`. After that it sets `userNickNameTextView` from `userNickNameTextEdit` and calls `saveUserChanges`. So the comparison and the stored value come from the name field, but the label comes from the nickname field. The fix is to read `userNickNameTextEdit` in both the comparison and the assignment. That way the stored value, the label and the input all use one source. When the nickname is unchanged, nothing should happen, as before: no `SuccessView` and no save.

`loadSmallPhoto` is written as a chain of single-letter calls whose meaning is unclear. I'm rewriting it with Glide's named API and keeping each step in the same place: `skipMemoryCache(true)`, `thumbnail(0.5F)`, `dontAnimate()`, `diskCacheStrategy(NONE)`, `centerCrop()`, `into(smallPhotoImageView)`. The image should load exactly as it does now, only the code becomes readable. The other Glide call sites appear to get the same treatment.

Two more calls move to clearer names: the keyboard helper becomes `KeyboardUtils.hideKeyboard`, and the component getter becomes `getUserRepository()`. Those names have to exist on `KeyboardUtils` and on the app component, so I still need to check those classes. I also need to confirm that `getUserRepository()` returns something assignable to the `appComponent` field. For a test, I'd force the update to fail with different text in the name and nickname fields. It should check that the stored nickname equals the nickname field and that the label reads "@" plus that value.